The home screen has three problems. The category list never appears because nothing connects the category RecyclerView to its adapter or a layout manager. The profile badge crashes when the user's name is empty, since it takes the first character without checking. The Firebase topic subscription callback can try to show a toast after the fragment has been detached, which leads to a crash or a toast with no context. The home screen should show its categories and survive an empty name and a late subscription result.

In setUp, HomeFragment asks the presenter for info and updates and wires up the profile image. It never configures the recyclerCategory RecyclerView, so the categoryAdapter it holds is never attached and no categories appear. I'll give that RecyclerView a vertical, non-reversed LinearLayoutManager and set categoryAdapter on it, right next to the other view wiring in setUp. The adapter already exists as a field, so I don't need to create it here. I should still check that it is initialised before setUp runs.

getNameUser sets txtProfile to name[0].toString(), which throws on an empty string. I considered an isEmpty guard, but name.take(1) is simpler. It gives the first character when there is one and an empty string when there isn't, which matches the wanted behaviour: an empty name shows nothing. I'll update the KDoc to say so.

The subscribeToTopic("newVideo") completion listener passes context straight to Toast.makeText. The task can finish after the user has left the screen, and then context is null. I'll show the toast only inside context?.let, and keep the log line running either way. AuthFragment's openHomeFragment has the same pattern and replaces itself without waiting for the result, so it needs the same guard even more.

A test should check three things. Opening home lays out category rows. An empty name leaves txtProfile blank instead of crashing. A subscription result that arrives after the fragment is detached doesn't throw. The toast itself doesn't need to be asserted.